The class holding a chart series' points, in category order, is named CellList2. The name says nothing about what it holds and reads like a spreadsheet cell container. Give it a name that says it is a series' point list, so the chart code reads clearly. Behaviour must not change.

PieChart uses CellList2 in three places: the dataPoints field, the constructor overload that takes the points, and the local in setSeries that gets series.getDataPoints() and sizes the offsets array from getCount(). The class itself extends DataPointCollection, keeps an owner ChartItem and an ArrayList of SeriesPoint, and DataPointList subclasses it. The name "CellList2" is unclear and sits oddly next to SeriesPoint, so I'm renaming the class to SeriesPointList rather than adding a wrapper or alias. Two names for one type would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers ChartItem's field, createPoints() and l(), SeriesPoint's owner, parent and constructor, DataPoint, ChartLayoutContext, SeriesFrame, ValueSourceOptions.getStandardError, GridLayoutHelper, AxisLabelLayout, and the casts in CategoryMatcher. Any references outside these still need a look. The compiler is the main check. Existing chart rendering tests should pass with no change in output.